When location permission is refused on the home screen, the app asks for it again straight away. While MainActivity's own permission request is open, that second request comes back refused at once, so the app keeps asking in a loop. After a refusal, the home screen should stop asking.

In HomeFragment.onRequestPermissionsResult, any result for request code 100 leads to getNowWifiList(). That path probably requests location permission again if it is missing. The grant results are never checked, so a refusal is handled the same way as a grant. While MainActivity has its own request pending, the system answers the fragment's new request at once with a refusal. That answer triggers getNowWifiList() again, and the cycle repeats without end. The fix is to continue only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which is what an interrupted request returns, counts as not granted. isErrShow() still runs afterwards either way.

I prefer this to tracking a "request in flight" flag in the fragment. It needs no new state and also covers a real refusal by the user.

The test builds MainActivity, idles the looper and notes the last requested permission. It then delivers an empty result with code 100 to the home fragment and asserts that no new permission request was made.